Stepping between sites, times, parameters or charts, and every date request, seems to start a new set of network worker threads that never end. Over a session these pile up. Navigation and repeated date lookups should reuse the existing network threads, so the count stays steady.

The windgram test currently waits until Monte Cucco is shown and its windgram is cached. It then steps back to Castelluccio and forward again, checking the star icon each time. Nothing checks whether each step leaves new Volley network dispatcher threads behind. Those threads never end, so a request queue built per step instead of shared is probably the leak. The fix in the app code still needs a look: most likely the queue is created once and reused. Here I only pin the behaviour.

I take the count from the test base's volleyThreads helper after the first load has settled and before clicking previous. Taking it there means the first request queue is already counted. After returning to Monte Cucco, the count must equal that baseline. A count taken before launch would miss that first, legitimate queue. The same before/after pattern goes into the other navigation tests and into a test that makes two date requests.